The render-name dialog listeners reach the host fragment's activity and context through short accessors, g() and m(), whose purpose is unclear from their names. Across all the visualiser screens, these listeners should use the fragment's standard activity and context accessors instead. That makes the render flow readable and consistent, with no change in behaviour.

When the typed name is non-empty, GalleryRenderDialogListener builds the output path from fragment.g().getCacheDir() plus "/musicVisualizer.mp4". It passes that path to visualizerPlayer and starts recording, then opens a "Video Rendering" AlertDialog built on fragment.m(). When the name is empty, it shows a Toast on fragment.g(). The same pattern repeats in BlueLineRenderClickListener, FragmentGreyRenderClickListener, PodcastRenderListener, GreenRenderListener, DarkAudioNameDialogListener, AlbumVisualiserNameDialogListener and probably more. I map g() to getActivity(), since it supplies getCacheDir and the Toast context, and m() to getContext() for the dialog builder. I won't add a local helper, because the framework names already say what is meant.

These two pairs are probably equivalent, but I still need to check that in the fragment base class before relying on it. Both framework calls can return null once the fragment is detached. That is unchanged if g() and m() behaved the same way. A test should pin down three things. A valid name still records to the cache path ending in "/musicVisualizer.mp4". The rendering dialog still appears. An empty name still shows "Enter valid Movie name".